The generated data classes in the bookingservicev4 package, InsurancePriceBreakdownData among them, are written against a set of short, unclear types in the `xe` package. Their fields and methods carry single-letter names, so the SOAP mapping code is hard to read and check. We want these classes written against the ksoap2 serialization library's own types and members, with clear names. The `xe` types should no longer be needed. Serialization must behave exactly as it does now: the same property indices, names, namespaces and null handling. Existing request and response payloads must not change.

InsurancePriceBreakdownData extends `a_2` and implements `g_2`. Its `getProperty` returns `Insurance` for index 0, falls back to `m_2.p` when that field is null, and returns null for any other index. `getPropertyInfo` fills `k_2` fields `v`, `b` and `e` with `k_2.h0`, "Insurance" and "urn:lannelio.com.au". The constructor casts its input to `l_2` and checks `o("Insurance")` before reading `k("Insurance")`. None of these names say what they are. The way they are used lines up with ksoap2 types: `a_2` with AttributeContainer, `g_2` with KvmSerializable, `k_2` with PropertyInfo, `l_2` with SoapObject and `m_2` with SoapPrimitive. The members map as `v`/`b`/`e` to type/name/namespace, `h0` to VECTOR_CLASS, `p` to NullSkip, and `o`/`k` to hasProperty/getProperty.

I'm going to swap these one for one rather than put a wrapper or alias layer over `xe`. A wrapper would leave the unclear names in place. A straight rename also keeps the logic identical, which is the point. The swap has to happen across all the sibling classes at once, including InsuranceUpsellData, InsuranceSelection and Interface3DSIssuerResp. A mix would break the casts, because nested objects are handed SoapObject instances through the constructor chain. ExtendedSoapSerializationEnvelope and ArrayOfItemPriceBreakdownData probably also need a look, so their signatures agree on these types.

The edge cases to preserve are in the constructor. A null input returns early and keeps the empty default list. An absent key also keeps the default. A present key replaces the list even when its value is null. A test should pin down four things. First, `getPropertyInfo(0, …)` yields VECTOR_CLASS, "Insurance" and "urn:lannelio.com.au". Second, `getProperty(0)` gives NullSkip when `Insurance` is null, and any other index gives null. Third, the null-input and absent-key cases keep the empty list. Fourth, a SoapObject that carries "Insurance" yields a replaced list.